Stored settings are read and written through several inconsistent holders and helper-style calls across the app. The process-dialog and rating checks in the hide-fragment action handler should read their stored flags the same way as the rest of the app, keeping their current default behaviour.

In HideFragmentActionHandler, two branches read stored flags. One shows the process dialog only when the incoming flag is true and "processDialogKey/dialog" is true, with true as the default. The other launches the rating flow only when "ratingKey" is false, with false as the default. Both call getBoolean on AppSettings.store. The settings holder is becoming an AppSettings object whose store field is a plain MMKV instance. Other places are moving to that MMKV's decodeBool and encode, including DialogClickListener writing the dialog key and RatingDialog writing "ratingKey". So the reads here should use decodeBool on the same keys.

Keeping the key strings and defaults unchanged matters. If the dialog default flips to false, the dialog never shows on first run. If "ratingKey" is no longer found, the rating prompt repeats. Any other getBoolean or put callers on AppSettings.store still need a look. A test should check that after the dismiss click stores false, the dialog branch no longer launches, and that after a rating is stored, case 22 skips the rating prompt.